When a page in the admin GUI points at something that no longer exists, the user gets stuck. This happens when an index tree leaf is gone, or when the selected server instance was deleted behind the GUI's back. It also happens when the instance's configuration file cannot be parsed. These cases should move the user out of the dead page. A missing node or instance should lead back to the top frameset. A broken configuration should lead to the redirect page. The steering tests should also check the header's logout control and debug start more strictly than they do now.

Today the steering tests only pin one failure path. They request Mimes with a tiled-view link index that does not resolve. They then accept any 200 response whose body mentions "ErrorMessage" or "error". That test proves a fault lands on some error page, but it says nothing about the real situations a user meets. Those are a tree leaf that has vanished, an instance removed while still selected, and a server.xml that will not parse. In each of these cases, an error page inside a frame leaves the user nowhere useful. The page cannot be redrawn, and the tree or list it came from is stale.

What I want is a deliberate way out that depends on the cause. If the node or instance is gone, the whole frameset needs to reload from the top, so the user is sent to /html/TopFrameset.html. If the store itself is broken, reloading the frames would only fail again, so that case goes to /html/redirect.html instead. I could keep everything on the generic error page, since the existing fault handling suggests it. But that treats a stale view and a corrupt file the same, and it leaves the frames out of sync. The handling for these cases lives outside the test, in the page and request code, and that code still needs a look at where the lookups of tree node and instance fail. Only the test is settled here.

The test rewrite has three scenarios, and each checks the final URI path rather than the body. That assumes the GUI test client follows redirects, which I should confirm in its get helper. For the lost node, I ask Index to show leaf 0.1.99, an index that should not exist under the tree. For the lost instance, I create "gone" through CreateInstance and select it. I then delete it directly through ServerInstanceManagerFactory's server instance manager, bypassing the GUI, and request Mimes. For the broken store, I create "broken" and select it. I then overwrite its config/server.xml, under the directory named by GuiServer.DOMAIN_PROPERTY, with a lone "<" and request Mimes again. I use different ports, 8092 and 8093, so the two created instances do not clash with each other.

There are some edge cases. The deleted instance must stay selected in the session, which is why the select happens before the deletion. The broken file must be written after selection, so that selecting still works and only the later page load hits the parse failure. Since the tests share one GUI server, leaving "broken" with a corrupt file could affect other tests that enumerate instances. I should check whether teardown clears the domain.

I also want to tighten two loose assertions while I am in this file. The header check currently accepts "Logout" or "logout" anywhere in the body. Asserting "Header.logout" ties it to the actual control name. The debug start check currently accepts "debug" in either the status string or the page body, which almost anything could satisfy. Checking that the instance's JVM component reports debugEnabled as Boolean.TRUE pins the real effect of DebugMode=true.

The class comment describes what the suite covers, so it should now mention the way out of a lost node or instance and out of a broken configuration, instead of the error page. The new imports are Files, Path and ServerInstanceManagerFactory.